The app keeps several model classes that describe the same data twice. ModelTeamFixture and ModelH2H both describe a fixture, which is already covered by ModelFixtureItem. ModelPlayerGoalStatistik describes player statistics, which ModelPlayerStatistik already covers. Because of this, the stats screen, team detail and match detail code, and the player goals popup each use their own variant of the same data, and a field change has to be made in several places. Each of these screens should use the single shared fixture model and the single shared player statistics model, with their current behaviour unchanged.

In StatsFragment, the results list is declared as ArrayList<ModelTeamFixture>. The head-to-head lists (modelH2HArray, modelH2HHomeArray, modelH2HAwayArray) are typed on ModelH2H. The goals list is ArrayList<ModelPlayerGoalStatistik>, and the top-scorer parsing loop fills it with new ModelPlayerGoalStatistik objects. The same class also already builds ModelFixtureItem objects for its fixture lists. So three fixture shapes and two player-stat shapes sit side by side, and they have to be kept in step by hand.

I am merging onto the existing ModelFixtureItem and ModelPlayerStatistik rather than keeping the older classes or inventing a new common type. Those two are already the ones the rest of the code leans on: TeamDetailActivity builds ModelPlayerStatistik lists, and the fixture adapters handle ModelFixtureItem. In StatsFragment, the imports of ModelH2H, ModelTeamFixture and ModelPlayerGoalStatistik go. The list declarations switch to ModelFixtureItem and ModelPlayerStatistik. The object built in the goals loop becomes a ModelPlayerStatistik.

The merge only compiles if ModelFixtureItem provides every getter and setter the old fixture classes offered, and the same goes for ModelPlayerStatistik and the goal-stat class. The match_date comparison used for sorting in TeamDetailActivity is one example. I still need to check the code that fills the H2H and results lists, and the adapters in GenelAdapter that may cast items to the old types. The goals loop relies on getString turning a JSON null into the text "null". I am keeping that, so empty stats still show up as "null" instead of throwing. The same type swap is needed in TeamDetailActivity, in MatchDetailInclude, and in PopupPlayerGoalsActivty. PopupPlayerGoalsActivty deserializes "player_data" with Gson, so whatever StatsFragment serializes into that extra must be a ModelPlayerStatistik with matching field names. Otherwise Gson will quietly leave fields empty.

A test should check three things. The goals list parses into ModelPlayerStatistik with the same values as before, including the "null" text for missing stats. A player serialized by the stats screen comes back through Gson in the popup with every shown field intact. Results and H2H lists sort and display the same as they do today.